When the adapter has both a regular header and an empty view, an empty list shows the empty view in the header slot. Once items arrive, the original header is gone for good. The real header should come back when the list stops being empty.

Right now the adapter shows the empty state by calling setHeader(emptyView) whenever the new list is empty. It does the same in setEmptyView when the adapter is already empty. When items come back and header is still emptyView, the list-update path calls setHeader(null). Whatever header the caller set before is overwritten and never brought back. So a screen with a real header loses it after a single empty refresh.

My fix is to remember the real header just before the empty view takes its slot, and to restore that remembered header instead of null. I only capture it when header != emptyView. Without that guard, a second empty update, or a call to setEmptyView while the empty view is showing, would save the empty view as the "real" header. If no header was ever set, the saved value is null, so restoring it behaves exactly as today.

One edge case still needs a look. If setEmptyView swaps in a different view while the old empty view is showing, header still equals the old emptyView at that moment. The guard then leaves the saved header alone, which is correct. A caller who calls setHeader directly while the list is empty would keep their header when items arrive; that path probably deserves a check.

A test should set a header and an empty view, then submit an empty list and then a non-empty list. It should assert that the original header is back. It should also cover two empty lists in a row, and the case with no header at all.